The JSON-row mappers in the API layer, including the one that lowercases every key before building a SoftwareInfo, still rely on the app's own callable base and callback interface. Callers now expect standard Kotlin function types, so these mappers need to plug in directly without adapters.

LowercaseKeysMapper currently extends BaseCallable and implements Callback, exposing its work through map(Object). It takes a JSONObject, lowercases each key into a LinkedHashMap and fills a SoftwareInfo. Several sibling classes are moving to kotlin.jvm.internal.Lambda with Function0/1/2, and GetMachineSoftwareRequest is switching its mapper variable's type to Function1. A class that only implements Callback would no longer fit that variable. Some siblings also import BaseCallable and Callback from other packages, which looks inconsistent, so moving everything to the standard Kotlin types is cleaner than keeping a local interface or adding wrappers.

The body stays the same. Only the base class, the interface and the method name change, with map becoming invoke. The constructor probably needs a look, because Lambda takes an arity and this one should be 1. A test should call INSTANCE.invoke on a JSONObject with mixed-case keys and check that the resulting SoftwareInfo is the same as before. I still need to find any remaining callers that use map.